Our request setup writes the HTTP method as a bare `0` in every fetch site and also as the default in `RequestParams`. A reader has to know Volley's internal numbering to see that this means GET, and the code is easy to misread. Every request should say plainly that it is a GET, and how requests behave should not change.

In this fragment, the three request builders (the category listing, the YouTube playlist fetch and the single-video fetch) each set `params.method = 0`. The same literal shows up in the other loaders and fragments, and as the field default in `RequestParams`. The value is probably passed straight to Volley, where zero is GET, so nothing is broken. The problem is only that the intent is hidden. I could add our own constant to `RequestParams`, but that would copy a value Volley already names. Using `Request.Method.GET` directly ties the meaning to the library that reads it.

For this file that means importing `com.android.volley.Request` and swapping the literal at all three sites. The URLs, labels, `noCache` and tag all stay as they are. The sites in other classes and the default in `RequestParams` need the same treatment, so no bare `0` remains anywhere. Since `Request.Method.GET` is zero, behaviour stays identical. A test only needs to pin down that a fresh `RequestParams` and each builder produce a method equal to `Request.Method.GET`.